The string-emptiness helper `f_2.q` in `android.support.v4.media` has a one-letter name that tells readers nothing. Across the app, settings, search, portfolio and quote code reads as opaque checks. Every call should read plainly as a null-or-empty test, with behaviour unchanged.

In `DeferredRunnable`, the branch for `AccountSelectSettingFragment` marks a row selected only when `f_2.q` is false for both the group key and `preferences.currentClientId`, and the two are equal. Comments elsewhere already describe `q` as an empty test. `ChoiceGroup` stores "" whenever `q(name)` holds, and `StockSearchFragment` pairs it with a length check. But the name forces every reader to look the helper up. I want to rename it to `isNullOrEmpty` rather than wrap it or add a comment at each site, because a wrapper would leave two names for one test.

The rename touches every caller. That includes the fully qualified ones like this file, `SearchFilter`, `ConfigInfoHandler` and `FixMessage`, plus the comments that name `f_2.q`. I still need to search for reflective or string references to `q`. No logic changes, so `isSelected` stays false for null or empty ids. A test should pin that down: a matching non-empty id is selected, and null or empty ids are not.